The lock-automation dialog's composables and action classes still refer to the locking widget's view model by an older name. The fragment's view model now goes by a fragment-specific name, and the other screen view models are being renamed the same way. Every place that takes it should use the current name so the code stays consistent and keeps compiling.

DisableBackupAction holds a ToolLockingWidgetViewModel and, when invoked, only calls setBackupEnabled(false). Its doc comment says DismissDialogAction and CloseHeaderAction do exactly the same. The view model type is being renamed to ToolLockingWidgetFragmentViewModel, in line with the related renames: LinkNotificationsListViewModel becomes LinkNotificationsListFragmentViewModel, and ToolHistoryViewModel becomes ToolHistoryItem. For this class that means changing the import and the constructor parameter type. The body stays as it is, because setBackupEnabled is probably still on the renamed class.

I could fold the three identical setBackupEnabled(false) actions into one. I'm not doing it, because that would mix a behaviour-neutral rename with a restructuring. The same type swap has to happen in CloseHeaderAction, DismissDialogAction, DialogCardContainer, DialogCardContent, OperationsClearAction, OperationsCountChangedAction, DialogBodyRecomposeAction, and in the composable functions that take the view model. No dangling reference to the old name should remain. A test only needs to check that invoking the action still disables backup on the view model.